Across the order screens, repository requests such as continuing or removing a mend order, loading engineer info and adding a payment are consumed through an unclearly named method `a`. It is not the usual way to subscribe an observer to a stream and is probably why the code does not build or behave reliably. Each request should be subscribed in the standard way so that it runs and its success handling (toast, broadcast, dialog, payment step) still fires.

Each action in this class calls a repository method (mendOrderContinue, mendOrderRemove, getEngineerInfo, addPayment) and chains `.a(new ProgressObserver<>(mContext, ...))` onto the result. ProgressObserver is built like an observer that shows progress and passes the result to a lambda. So the intent is plainly to subscribe it. The name `a` is unclear, though, and is not the subscribe entry point I expect on the returned stream type. Other files chain `.a(...)` the same way, and one even calls `.G(onNext, onError)` where a Disposable is expected. I could add some helper named `a` to make these compile, but that would keep an opaque name. Calling `subscribe(observer)` says what is meant and matches the library, so I replace each call with that.

The lambdas stay as they are: the success toast with the server message, notifyMendOrderUpdate, showing EngineerDialog, and the payType == 2 branch that saves the order id before handing off to WeChat. The same rename has to happen in the part, machine, quote, login and cancel screens. The two-argument `.G` call becomes `subscribe(onNext, onError)` so the Disposable still goes into the composite. I should search the project for any remaining `.a(` or `.G(` on repository results. A test with a fake repository that emits a response should check that the toast and update broadcast fire once. An erroring stream should not broadcast.